The Robolectric test classes each keep their own copy of the same helpers. They track and tear down opened activities, open a screen from an intent, follow the intent a screen started, idle the main looper, read a TextView's text and find a view by its label. PersonCenterTest, M2Case and TabTestCase each define these separately, with small differences. The helpers should live once in the shared test base, and the subclasses should use them. Then a fix or change to screen handling applies everywhere, and new test classes don't copy the boilerplate again.

Right now PersonCenterTest holds a list of ActivityController objects, and an @After method called destroy pauses, stops and destroys each one. It also has an open(type, intent) that builds an activity with Robolectric, calls setup on it and records the controller. A click helper checks the started intent's class before opening it, and there are static text and find(View, String) helpers. Every looper idle is written out in full as shadowOf(Looper.getMainLooper()).idle(). M2Case has nearly the same list, open, follow, text and idle, and TabTestCase has its own list and open. The three copies have drifted. TabTestCase's destroy idles the looper about twenty times before tearing down, and M2Case resets WXPayEntryActivity's paid flag first. So the shared part is clear, and each subclass adds its own extra step.

I'll move the common pieces into AppTestCase, which all three already extend. That means a protected started list, an @After destroy that tears down every controller, protected open(type, intent), and a shorter open(type) that builds the Intent for the class itself. It also gets follow(from, type), which asserts the component class name of nextStarted(from) and then opens it, plus static idle(), text(Activity, int) and find(View, String). AppTestCase's waitFor can call idle() too. TabTestCase and M2Case override destroy, do their own step and then call super.destroy(). The base destroy declares throws InterruptedException because TabTestCase's override sleeps, and an override can't widen the checked exceptions of the method it overrides.

There are other places the helpers could go, such as a separate utility class or a small mixin interface. But the started list is per-instance state tied to JUnit's @After, so the base class is the natural owner. Once destroy is an @After in the base, the subclass overrides need care. JUnit 4 runs an overridden @After method only once, as the subclass version, so each override must call super.destroy(), or the controllers are never destroyed and activities leak between tests. The order inside TabTestCase also matters: the idling loop has to run before super.destroy(), so that answers still arriving land while the screens are alive.

In PersonCenterTest the local find collides with the inherited one. It is static, takes the same View and String parameters, and has the same behaviour, so I'll delete it rather than hide the base version. The same goes for text. The click helper becomes a performClick followed by follow(from, type). center() and the direct opens switch to open(type). The Looper, List, After, Robolectric and ActivityController imports become unused and should go. ArrayList stays, because the file probably still uses it elsewhere. The find(View, Class) overload that a DatePicker lookup uses is not part of this move. It probably lives in a shared place already or stays local, and I still need to check that it resolves.

I also need to check the other test classes, which are not in this set, for their own open, text, find or idle definitions. A static method with a matching signature would silently hide the base one. An instance method with a different return type or a narrower visibility would fail to compile against the protected base methods. M2Case's leftover imports need a similar cleanup.

No test changes behaviour here. The check is that the whole suite compiles and passes as before. Most important is that activities are still destroyed after each test, in the plain subclasses and in the two overriding ones, so no screen or service binding leaks into the next test. follow should still fail clearly when a click starts the wrong screen.